The playback bar view model no longer builds against the current shared head-unit and protocol types. The set of source types has changed: Analog, Analog2, XM and Phone are gone, and Aux, ARC, Sirius and VHF are in their place. The source-aware button state now takes an extra argument, and the helper import used to seed the initial title-bar state no longer resolves. The playback bar needs to compile again and behave as before. For tuner-style sources, the bar should still show the mute icon, mute on tap, and take its title and subtitle from the tuner. Other sources should keep play/pause.

The view model sorts sources into two groups in four places. In each place it lists AM, FM, Analog, Analog2, XM and Phone and treats them as tuner-like. getSourceAwareButtonDrawableResId returns ic_mute_selector for them. sourceAwareButtonShouldMute returns true. The subtitle and title builders read their text from the main controller's tuner. Everything else, such as Ipod or USB, falls to the other branches. The initial state is a TitleBarUiState configured through updateState, which is imported from app.headunit. A SourceAwareButtonState is built with two arguments, a drawable id and a listener, in four places: initial setup, the source-change handler, the icon refresh and the rebuild function.

The cause is a wider migration of the shared APIs. Nearby code is moving in the same way, from mainControllerInstance to ControllerHolder.getMainControllerInstance(), from Logger to Timber, and to renamed packet types. SourceType no longer has Analog, Analog2, XM or Phone. Its tuner-like members are now Aux, ARC, Sirius and VHF, alongside AM and FM. In all four when-blocks I swap the old four for the new four, so the grouping stays the same everywhere. I still need to check the enum to make sure no other new member belongs in this group. If the four blocks drift apart, the icon could say "mute" while a tap triggers play/pause.

For the initial state, the updateState import has to go. Calling apply on a fresh TitleBarUiState does what is needed: it sets muteState, title, subtitle, trackLength and the button state on a new object, then hands it to MutableStateFlow. No special helper is needed before the flow exists. The rebuild function still calls _uiState.updateState. I need to confirm that this name still resolves for MutableStateFlow without the removed import, probably through a definition that is visible without it. If it doesn't, that call needs its own fix rather than a return of the old import.

SourceAwareButtonState now takes a third parameter. I pass 8 at every construction site. That includes the icon-only refresh, which keeps the existing buttonListener and only recomputes the drawable. Using the same value everywhere means no path, whether initial, source change, mute refresh or rebuild, leaves the button in a different configuration. I should check the meaning of that parameter at the type's definition so that 8 is the intended value for this bar.

Behaviour that must not change: the listener decides between performMute and doPlayPause when clicked, not when the button is built. So a source change between building the button and tapping it still does the right thing. The refresh path keeps reusing the old listener for the same reason. The mute default stays false when there is no controller or audio controller.

A test should go through each of AM, FM, Aux, ARC, Sirius and VHF. For each one it should check that the drawable is ic_mute_selector, that sourceAwareButtonShouldMute is true, and that title and subtitle go through the tuner branch. It should also check that a non-tuner source such as USB gets the other drawable and routes taps to play/pause. It should confirm that the button state carries the same third argument after initial setup, after a source change and after a mute-driven icon refresh. Finally, it should confirm that the refresh keeps the earlier listener.